This file no longer builds against the reorganised shared code. PackedMath has been moved into the app's packed package, and the scope configuration now keeps installer functions under a different field. Installing per-scope values should keep working unchanged, with missing keys still rejected.

Right now the scope installer in MultiplexLambda gets or creates a shared store.Registry in scope.attributes using computeIfAbsent with features.FeatureKeys.registryKey and an IndexedLambda(26). It then looks up installer.getKey() in scope.config.entries, checks the result with ContractUtil.checkNotNull and passes it to installer.create as a Function1. The file also imports PackedMath from drawing. Other string sources now import PackedMath from app.packed, so that is probably its only home now. The scope config probably exposes the installer functions as handlers, and I still need to confirm that in the config class. I will point both references at the new names and leave no alias behind, because two paths would let old imports pass silently.

The behaviour must not change. The registry is still created once per scope and shared by all installers, and a missing key still fails at checkNotNull. I also need to check any remaining callers that read config.entries or import the old PackedMath. A test should cover two cases. An installer whose key is present in the config should produce its value through the stored function. A key that is absent should fail the null check.